Several dialog and listener callbacks in the hadith screens carry names that mislead or say nothing. In the list screen, the backup and restore chooser builder is called as if it were a "last read" dialog. Lambda parameters are named b or dialog1. The notes screen has et and alertDialog1. This makes the code hard to read and invites mistakes when it is edited. The wanted outcome is clear, accurate names everywhere, with behaviour exactly unchanged.

In the list activity, showBackupAndRestoreOptions builds its chooser with a builder named lastReadAlertDialog, though it only offers creating and restoring bookmarks, collections and notes. The focus listener on editTextSearch takes a boolean called b, which hides that it means whether the field has focus. The OK button in the message dialog names its dialog argument dialog1, a leftover numbering with no outer dialog to tell apart. I rename these to backupAlertDialog, hasFocus and dialog. In the notes activity I do the same kind of renaming: et becomes categoryEditText. The nested delete confirmation builder becomes confirmDialog, and its callback parameters become confirm and button. Those still need names distinct from the outer dialog and which, because Java lambdas cannot shadow enclosing locals.

This is a rename only, so no logic, strings or control flow change. The hint text and the dispatch on the label text in items stay as they are, along with the comments that tie them together. I keep the edits to names alone rather than tidying anything else, so that reviewing them stays trivial. Other files in the change probably get the same treatment and need a quick check that each rename reaches every use. There is no new behaviour to test. A build plus a manual pass over the search hint, the backup chooser and category deletion should confirm nothing moved.